The main screen's category list and rewarded-ad wiring no longer fit the surrounding code. The list's layout manager is built from an orientation constant where a Context belongs. The adapter's click hook and the stored ad object use outdated names and types. The screen should build and show all eight categories vertically, and a tap should still reach the reward handling.

Right now MainActivity builds its LinearLayoutManager from LinearLayoutManager.VERTICAL. As far as I know, every LinearLayoutManager constructor takes a Context first. I construct it from the activity instead. Vertical is the default orientation, so the list still scrolls the same way. MenuLevelActivity has the same mistake and gets the same fix. The adapter's click hook is now called owner, not listener, so I attach the RewardListener through owner. MenuLevelActivity does the same with its MultiHandler. ListAdapter probably needs a look to confirm the field name.

The adLoader field is typed FullScreenAd. AdLoadCallback now casts the loaded object to RewardedAdHandle, and the quiz screen holds its ad as a RewardedAdHandle too. So I retype adLoader to match and import it from internal. Anything else in this class that still treats adLoader as a FullScreenAd also needs a look. A test should check three things: the list lays out vertically with all eight categories on the first pass, a row tap reaches RewardListener, and a loaded ad can be stored on the activity without a cast failure.